Click handlers are imported from many different packages across the app (clicks, coroutineclick, viewext, listeners, extensions, and others), and view-extension helpers are scattered in the same way. We want one shared click helper and one view-extension package used everywhere, so screens debounce taps consistently and imports stop drifting.

This two-tab screen currently pulls singleClick from clicks, onClick from coroutineclick, and setTextColorValue from viewext. Each of these is probably its own small implementation of the same click-throttle idea, so tap behaviour differs from screen to screen. The same split shows up in many other screens and dialogs, each importing onClick or singleClick from yet another package. I want every call site to go through app.billing.clickWithTrigger and every view helper through app.ext.view.

I'll alias the shared function on import as both singleClick and onClick. That way the call sites in this screen stay as they are, and tapping tabs tvBdSystem and tvMyIncome still runs the same lambdas, just through a single throttle. Renaming every call would make a much bigger edit for no gain. The catch is that the old helpers may have taken different arguments or treated suspend lambdas differently. Coroutineclick in particular hints at a suspend variant, so I still need to check that each call compiles against the new signature. A test should confirm that one tap on each tab switches the ViewPager page and updates the text colour, and that fast repeat taps are debounced.